The playlist screens need three fixes, and their shared test class needs to cover them. First, a screen's broadcast receivers should hear only this app's broadcasts; today another app can send them a state, a title or a result. Second, a screen that is left before its player connects keeps that binding and should release it. Third, rotating while a track's info is still being read should still show the info once it is read.

The track-info checks should also run on a tagged first track for every screen, so each screen's real tag layout is verified.

Today the shared trackInfoShowsTheTrackAndRotationKeepsItAndTheStatus test plays an untagged first track. Its default assertTrackInfo compares only the title and description text. Several subclasses (Audio277553, Audio277554, Audio277561) override the test just to call tagTheFirstTrack first. Others (Audio277555, Audio277563) add their own shoutcast visibility check on top of the base assertion. So what each screen does with real tags is tested in scattered ways or not at all. I want the base test to tag the first track every time. The default expectation then becomes the full Audio277552-style layout: the title, a blank line, the title tag, then artist, album, year and description, read through tags(info) with System.lineSeparator(). A new assertTitleAndTags helper covers the screens that show no title tag line and no stream section. Those subclasses then shrink to a single call, and their override test methods go away.

Rotating during a pending info read is the hard case. contextMenu currently ends with phone.settle(), which probably runs background work to completion, so nothing can happen between the pick and the info arriving. I am splitting it. A private pick does the long-press and item click, then idles only the main looper. contextMenu keeps calling pick followed by phone.settle(). The new test picks "Track info", switches to "+land", recreates the controller and shows the progress dialog, id 3, by hand. Robolectric does not restore managed dialogs the way the system would, so the test does it itself. Only then does the test settle and expect dialog 2 to carry the tagged info. That pins down that the result reaches the new activity rather than the destroyed one.

For the receivers, the fix belongs in AndromoActivity. Overriding registerReceiver there, so that it passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, covers every screen in one place. Editing each call site in each generated screen would be easy to miss. The test walks the application's registered receivers and picks out the screen's own inner classes, those whose name starts with the type's name plus "$". It asserts that the not-exported flag is set on each and that there are exactly 3 of them. The count keeps the test from passing vacuously if none match.

For the binding, Audio277554 releases it only when serviceBound is true. A screen stopped while serviceStarting is still pending therefore leaves the connection behind. The condition should be serviceBound or serviceStarting. The other screens probably share the pattern and need the same look. The test builds the activity, calls create, start and stop, and expects the application's unbound connections to grow by exactly one.

Alongside this, some nearby issues surface in the screens. The paused-state blink on connect should happen only when the service is on this screen's playlist. The blink should be stopped when the service disconnects. Audio277554 must not dereference a null playlist when resolving an asset folder; it can fall back to PATH_FOLDER. In Audio277553, a stream whose status page returns null or an empty LookupResult should be remembered in lastBadHtml so that it is not looked up again.

The edge cases the tests should hold are these. Landscape recreation must happen mid-read. The receiver count must be exact, and the flag must be tested with a bitwise mask, not equality. The unbind check must be relative to the count already present, because earlier activities in the same application may have unbound their own connections.